The product forum screen misbehaves in several related ways. Forum list data is parsed and applied from background threads, although the class contract says list and adapter changes belong on the UI thread, which risks crashes or a list out of sync with its adapter. When the first forum load fails, the user gets the top-forum error instead of the forum-list error. In the branch that empties the list, the pull-to-refresh indicator is left spinning. After switching to another product, load-more continues from the old product's page offset instead of starting over. All four should be fixed.

Right now the three runnables (the initial all-forum load, the pull-down refresh and load-more) fetch JSON on a worker thread and then call parseAllForumData directly on that thread. That method fills forumList, though in the append case it leaves the adapter to FORUM_LOADING, so list contents change off the UI thread. That breaks the rule in the handler's own comment that all adapter and list-view changes run in myHandler. For the first load, the failure branch sends TOP_FORUM_ERR even though this runnable loads the forum list, so the wrong error path runs. In the handler, the branch that clears forumList and passes the empty list to forumAdapter.setForumList ends with break and never stops the list view's refresh state, so a refresh that ends there leaves the spinner up. When a product button is pressed, myFlag is reset to 0 but flag, the load-more page offset, is not. The field comment says only a pull-down refresh resets flag, so the next load-more for the new product asks for a page past the first.

I will not add new message codes with the JSON in msg.obj and a parse step for each. Instead, each runnable captures the string in a final local and posts a Runnable to myHandler that calls parseAllForumData with the same pageFlag and refresh arguments. That keeps parseAllForumData unchanged and moves all parsing onto the handler's thread. I also widen the handler comment so it says workers send message codes and list parsing there.

Ordering in load-more matters. The worker posts the parse runnable and then sends FORUM_LOADING. Both go into the same handler queue in that order, so the parse runs and appends before FORUM_LOADING refreshes the adapter and ends the load-more indicator. The worker still does flag++ right after posting, which matches the rule that flag only rises after a successful fetch. In the refresh runnable, flag and myFlag are still set on the worker before posting, so parsing with refresh set to 1 sees the reset values. The branch that empties the list gets a doneRefresh call, which should be harmless if no refresh is running, but I should check that doneRefresh is fine to call then. The product button handler also sets flag back to 1, and I update the flag comment to say so.

A test should check four things. Parsing and adapter updates happen on the main looper. A failed initial load goes to FORUM_ERR. Load-more appends before FORUM_LOADING updates the view. After switching product, the first load-more asks for the second page's offset again.